When the holding report's service response breaks partway through the "GT" rows, the screen's holding list is left with only the rows read before the failure. The user sees a truncated, misleading list instead of the previous data. A failed parse should leave the earlier holdings as they were. A complete parse should still replace them with the new, sorted rows, and an empty array should still give an empty list. Separately, a PDF or Excel share should always download the document reference from the response that asked for it, even if another response arrives before the download starts.

Right now testMethod reads jObj.getJSONArray("GT") and, before reading any row, assigns a fresh ArrayList to the Holding field. It then fills that field one Holding at a time and sorts it by getHldDetail. If a row throws partway, the exception path only resets the spinner and the submit button. Holding is left as a partial list, and whatever reads it next, probably the adapter code behind handler message 1, works with incomplete data. The root cause is that the shared field is replaced first and built up afterwards.

I want to build the rows in a local list, sort that list, and only then assign it to Holding, just before handler.sendEmptyMessage(1). The empty-array branch should get the same assignment just before its delayed "No Record Found" runnable, so an empty "GT" still gives an empty Holding without touching the adapter. I could instead catch the failure and restore a saved copy of the old list, but that needs its own bookkeeping and still exposes a half-filled field to other threads during the parse. Publishing once after a complete read avoids both problems. A missing "GT" array already throws before any assignment, so that case keeps Holding unchanged as it does today.

The share path has a related problem. The runnable posted to the main looper reads temp[1] when it runs, not when it is posted. The nearby comment warns that a second response can overwrite shared state such as res, and temp may be exposed the same way, though I still need to check where temp is declared. Copying temp[1] into a final local before posting makes DownloadDoc.DownPdf use the value from the response that triggered the share. The rest of that runnable stays as it is: stopping pb and re-enabling the controls.

Tests should cover four cases. First, a "GT" array whose later row fails to parse leaves Holding equal to its earlier contents. Second, a full parse replaces Holding with rows sorted by hldDetail, including "N/A" entries. Third, an empty array gives an empty Holding. Fourth, a share response downloads the reference it carried, even when another response is processed before the posted runnable runs.